The highlighter that the conversion result screen relies on is being reworked. Its position field is being renamed and the refresh flag made private behind a setter. This screen still reaches into the old fields, so it no longer builds. It needs to restore the current sentence and scroll to it after a progress restore. It also needs to rebuild and re-scroll the highlight when the word-filter switch is toggled, just as it does today.

Right now this screen treats the highlighter as a plain bag of fields. When it restores progress, it parses the index after the first '-' and writes it straight into highlighter.highlightIndex, then calls highlightAndScroll with that field. In the filter switch's onCheckedChanged listener it sets highlighter.needsRefresh = true directly, calls refreshHighlight, then scrollToOffset with highlightIndex. The highlighter now names its position currentIndex and exposes the refresh request as setResetText(boolean), so those accesses no longer compile. I'm switching each reference to the new names rather than adding compatibility aliases on the highlighter, because keeping two names for one index invites them to drift apart. Going through the setter also lets the highlighter control what a reset does. I should probably confirm that setResetText(true) has the same effect the old flag had when refreshHighlight next runs.

Behaviour should not change. The order in the listener stays the same: request the reset, clear the cached sentence html if the filter actually changed, store showFiltered, refresh, scroll, and persist the pref. The progress parse is unchanged too, including its weakness with a '-' inside the text part, which is outside this work. Other callers of the old fields probably exist elsewhere and still need a look. A test should pin two things: restoring "x-5" leaves currentIndex at 5 and scrolls there, and toggling the filter rebuilds the highlight and keeps the scroll position on currentIndex.